The binding classes resolve drawables through a project-local DrawableUtils helper, and that helper exists in several packages. Drawable lookup should go through one standard, AppCompat-aware call so that it behaves the same across API levels. The scattered helper should no longer be a dependency.

In AddPaymentButtonBinding, the label's drawable is picked by the enabled flag z: lib_payment_ic_common_add when enabled, lib_payment_ic_common_add_disabled otherwise. It is loaded with DrawableUtils.getDrawable(context, id). Other bindings import a DrawableUtils from differing packages (app.util, compat, util, drawable). That points to duplicated wrappers around what is really a plain drawable lookup. AppCompatResources.getDrawable takes the same context-and-id arguments and also handles vector and tinted resources on older platforms. Because of that, I swap it in directly and leave the condition on z, the color and the string lookups as they are.

This file doesn't import DrawableUtils by name as far as I can tell, so I only add the AppCompatResources import. Sibling bindings need the same swap. Where DrawableUtils also provides setRating, those callers go to RatingBarBindingAdapter.setRating. A test should check that the label gets the correct icon for both values of z.